When loading a campaign map, unit images that fail to load and a unit list that cannot be read or parsed are silently ignored, so units appear without graphics and nobody can tell why. These failures should be reported as warnings through the project's logging. Separately, the file that points to the current completion record is opened but never closed, which leaks a file handle on every map load. It should be closed reliably.

In MapFileReader, the method that builds the unit image map reads each image through ImageIO from CampaignResources.loadFromCampaign and swallows IOException with an empty catch. The outer handler for ParserConfigurationException, SAXException and IOException is empty as well. A missing image file or a malformed unit list therefore leaves a partial or empty imgMap with no trace. I'll keep the same recovery: skip the one image, or return whatever map was built so far. Each failure will also go to Log.log.warning. The per-image message names the unit n and the exception message. The outer message notes that the unit list is missing. I'm not rethrowing, because a single broken asset shouldn't stop the map from loading. Log lives in the framework package, so it needs an import. I should check that Log.log is a java.util.logging Logger that exposes warning().

Further down, the "using.dat" pointer is read with a BufferedReader that is never closed. Putting it in try-with-resources closes it on every path, including when readLine returns null and trim throws. The existing catch clauses stay as they are. A test could point the reader at a missing image and confirm a warning is logged while the remaining images still load.